The list adapters attach row-button click handlers by building a helper class from the adapter library whose name, `d`, tells nothing about its purpose. The same goes for the holder methods `a` and `b`. The adapters should use the library's readable, named API so the click wiring is clear and easy to maintain.

In `convert`, `HistoryAdapter` sets the title and price on the holder. It then hooks `tv_delete` up with `new d(this)`, where `d` is imported from the adapter library's base package. That name says nothing about what the listener does. Going by the other adapters, it is probably the listener that forwards a child-view click to the adapter's item-child-click callback. I plan to replace it with `new OnItemChildClickListener()`, the inner listener that `BaseQuickAdapter` is expected to provide, and drop the `d` import. I still need to check that this inner class exists and forwards clicks the same way before I commit to it.

I'm choosing the adapter's own inner listener over writing a custom `View.OnClickListener`. That keeps each click going through the adapter's existing child-click path, so the fragments handling these clicks need no changes. The same swap applies in the order, cart and address adapters, along with `setVisible` and `setChecked` in place of `a` and `b`. A test should check that tapping `tv_delete` still reaches the child-click handler with the correct position.